The static field on BoosterDialog that holds the foreground screen is called currentActivity2. The name is unclear and suggests a leftover second copy. Every screen sets it and the purchase handler reads it. Give it a name that says it is the currently shown screen, so readers stop guessing what it means.

Right now each screen, including Dashboard, MiniGame, DailyBonus, GoldStore and WinnerScreen, stores itself in BoosterDialog.currentActivity2 in onPause and onResume, next to appContext. Dashboard's purchase-update path also passes that field to sendPurchase once the billing result is OK and the purchase list is not empty. The "2" doesn't say what the field is for. It only makes you wonder whether a first version exists somewhere. I'll rename it to screenActivity, which reads as the activity now on screen and sits well beside appContext. The behaviour doesn't change: every assignment and the one read stay where they are. I'm keeping it a simple rename and not reworking how the screen is tracked.

Because it is a static field read across many screens, the declaration in BoosterDialog and every reference have to change together, or the build breaks. I still need to grep for any other readers, probably inside BoosterDialog itself. There is no new logic to test, so a clean compile and a quick check that a purchase from Dashboard still reaches sendPurchase is enough.